MediaDialogLauncher stores and accepts its host fragment as the opaque type `o0_2`, which tells a reader nothing about what it is. It should take a plain `androidx.fragment.app.Fragment` instead. The type should match the other media and gallery call sites that pass this same host around.

MediaDialogLauncher is a Function0 that holds a fragment, a position, a fullscreen flag and a Function1 callback, and it hands these on to ChatRoomUtils when invoked. Today the `fragment` field and the constructor parameter are typed as `androidx.fragment.app.o0_2`. That name is unclear. The same host object flows through CredentialCallback, LambdaDispatcher, SuspendTask2 and UploadToastLambda, which I am moving to the Fragment type at the same time. If this class kept `o0_2`, it would be the odd one out, and a caller holding a Fragment would probably fail to compile or would need a cast.

My plan is to swap the import to Fragment and retype the field and constructor parameter, leaving behaviour alone. I am not adding an overload that keeps the old type, because that would only keep the unclear name alive. Every constructor call site still needs a check to confirm it passes a Fragment. Whatever ChatRoomUtils method `invoke` calls must also accept a Fragment. There is no runtime logic to test beyond checking that the launcher still forwards the same fragment, position, fullscreen flag and callback as before.